When a user shares their referral code from the refer-a-friend screen, the analytics event SHARE_FRIEND is logged with no parameters. The code already collects which channel was used (Email, SMS, Twitter, Facebook, Whatsapp) and the referral coupon, but that data never reaches analytics. As a result, reports show only a bare share count and cannot break shares down by network or coupon. Each share event should carry its social network and coupon so we can see which channels drive referrals.

In ReferAFriendActivity, each share handler (Email, SMS, Twitter, Facebook, Whatsapp) builds a Bundle called params, puts a SOCIAL_NETWORK string and a coupon string holding referralCode into it, and then calls mFirebaseAnalytics.logEvent("SHARE_FRIEND", null). The bundle is built and then thrown away, so every share is recorded as the same event with no attributes. This looks like an oversight: the intent was clearly to send params.

The fix is to pass params as the second argument in each of the five calls. I'm keeping the existing event name and parameter keys rather than switching to Firebase's predefined SHARE event with its standard parameter constants. Renaming would break continuity with SHARE_FRIEND counts already in the dashboards and would likely need other changes that aren't part of this fix. Each call stays inside its existing try/catch, so a failure while logging still can't interrupt the share flow.

One edge case is referralCode being null when a share happens. putString accepts null, but I should check whether Firebase drops or rejects a null parameter value. Either way, the event itself should still be logged. Custom parameters may also need registering in the Firebase console before they show up in reports. A test should confirm that each share path logs SHARE_FRIEND with the matching SOCIAL_NETWORK value and the current coupon, probably by mocking or wrapping the analytics instance.